When a page script picks an image to share, the share dialog is opened straight from the script callback on the script's thread, not the UI thread. This can crash or misbehave. The share dialog should open reliably on the Android UI thread when the callback fires.

The `androidShareCallback` method is a `@JavascriptInterface` entry point, so the WebView calls it on its own JavaScript bridge thread. Its doc comment already says so. Right now it builds the one-item list, using `CommonUtils.nullToEmpty` on the URL, and calls `ShareHelper.showShareDialog(this, list, messageHandler)` directly. Building and showing a dialog off the main thread is the problem. Dialogs touch views, and Android expects that on the UI thread, so the call probably throws or behaves badly.

The smallest fix is to keep the list building where it is, since it is plain data work, and wrap only the dialog call in `runOnUiThread`. The list is local and never changed after it is built, so capturing it in the lambda is fine. I could post through `messageHandler`, but `runOnUiThread` is clearer here. I'll update the doc comment to say the dialog is built on the UI thread, and keep the note that a null URL becomes an empty string. A test should check that a script call, including one with a null URL, shows the dialog on the main thread without a crash.